The base view-model class in com.brarefen.common.base has the opaque name b_2. Every screen declares it as its type parameter, so the code is hard to read. It should carry a meaningful name, BaseViewModel, used consistently by BaseActivity and all the activities that extend it.

BaseActivity is generic as BaseActivity<VB extends ViewDataBinding, VM extends b_2>. Screens that need no view model of their own pass b_2 directly. ComicDetailActivity does this, and so do the about, feedback, privacy, launcher, search, list, canvas and paint screens. The name b_2 tells a reader nothing, and why it is called that is unclear. I am renaming the class to BaseViewModel and keeping its package. That way only the class declaration, the bound on BaseActivity and each import plus type argument change. I am not introducing a new alias class, because that would leave two names for one concept.

Any file that still imports com.brarefen.common.base.b_2 will stop compiling. I need to search the whole project for leftover references, including fragments and adapters that are probably generic over it too. References outside Java source, such as layouts or reflection by string, also still need a look. Behaviour should not change at all. A clean build of every module is the real check. Launching ComicDetailActivity with a "comic" extra should work as before.